The ad load listener still speaks the old ad and error types, while the dispatcher, the full-screen listener and the loading strategy now work with `Ad2` and `AdError2`. As a result, load callbacks cannot be implemented or forwarded consistently. The listener should use the same ad and error types as the rest of the ad pipeline.

Right now `AdLoadListener` bounds its type parameter on `BaseAd`. `onAdReceived` takes an `AdError<Ad>`. Its callers are moving to `Ad2`: `ActionDispatcher` overrides `onAdReceived(Ad2, AdError2)`, and `FullScreenAdListener` is declared over `AdLoadListener<Ad2>`. That parameterization cannot satisfy the old bound unless `Ad2` happens to extend `BaseAd`, which I would need to check. Either way, the error parameter type no longer matches. So the interface has to be retyped rather than bridged with adapters or casts in every implementer. Wrapping would keep two parallel type families alive for no benefit.

I'll change only the imports, the bound and the error parameter. The method names stay, including the oddly named `onAdReceived`, which takes an error as its Javadoc already says, because the dispatcher calls it by that name. `AdEventListener` already has the same retyping, and the strategy's field renames are already in place. Any remaining implementers elsewhere probably still need a look. A test should pin down that `ActionDispatcher.onAdReceived` forwards the same ad and error to its sink on the UI thread.